The Tidal item binder calls the old accessor names on the shared menu-item model, `getUri()` and `getTrackCount()`. That model's accessors are being renamed, and every service binder has to follow so the project builds. Tidal rows must still get their link and their playlist track-count line as before.

TidalItemInfo copies fields from a menu item into the ServiceItem. It sets the uri from `getUri()`. For playlists it builds the artist line from `getTrackCount()` plus the "tracks" string, or an empty string when the count is null or empty. The data holder now exposes these values as `getUrl()` and `getCount()`. Other binders (SiriusXm, EightTracks, Juke, AmazonPrime, SevenDigital, Murfie) are moving to `getUrl()` the same way. I'll point TidalItemInfo at the new names and keep the null/empty guard and the playlist formatting unchanged. I won't add compatibility aliases on the model, because the other binders already switch directly.

The only risk is semantic. I assume `getUrl()` returns the same value the old uri did, and `getCount()` the same as the track count. That should be checked in the model. A test should bind a playlist item with a count and check the artist reads "N tracks". It should check the empty/null count gives an empty artist, and that the uri carries the item's url.